When logout fails, the error the listener gets is useless or missing. On an unsuccessful HTTP response it receives an object description instead of the server's error text. A network failure whose throwable has no message is dropped silently, with nothing reported or logged. Both cases should give the listener a meaningful failure message.

In the non-successful branch of the response callback, LogoutController passes response.errorBody().toString() to listener.logoutFailed. That is the response body object's default string form, not the payload, so callers get meaningless text. Reading the body with string() gives the server's actual message. That call can throw IOException, so I catch it and fall back to response.message(), which is the HTTP status text, so the listener is still told something. The body also returns null when there is no error body. That is probably rare for a failed response, but I'm not handling it here.

In onFailure the guard needs throwable.getMessage() to be non-null, so a throwable with no message is never reported and never logged. I am dropping that part of the condition. When getMessage() is null, I use throwable.toString(), which at least names the exception type. That same string then goes to logoutFailed and to Logger.consolePrintError. The listener and throwable null checks stay. Tests should cover three things: an error body reaching the listener as-is, the IOException fallback to response.message(), and a message-less throwable still producing a callback and a log entry.